The watermark-removal screen still calls the old logging helper and the old grid-container accessor. The project is moving its shared utilities to one consistent set of names: a single logging call in place of the several debug-logging variants, and a shorter accessor for the grid container. Until this screen follows, the codebase keeps two naming schemes for the same operations, and the screen may stop building once the old names are retired. The screen should use the current names and behave exactly as before: same log text and tags, same clearing and deselecting when it closes.

This fragment logs most of its ad and lifecycle events through LogUtils.logDebug with the class TAG: the interstitial callbacks (loaded, failed, closed), the rewarded-video ready and watch-result callbacks, the onResume branches that decide whether to close, the no-ad path in onDestroyView, and onSharedPreferenceChanged. It also fetches the grid container in syncTintSeekBar through GraphicsItemManager.getInstance().getGridContainerItem() so it can deselect it before the fragment is removed. Nothing is broken in how these behave. The problem is naming: the same operations are reached under several names across the project.

The wider rework settles those names. Other call sites use LogUtils.d and LogUtils.debug where this file uses logDebug, and all of them are moving to LogUtils.log. The container accessor becomes getGridContainer, both on GraphicsItemManager and on GraphicsManager. The same rework also renames DimensionUtils.dp2px to dpToPx and getErrorInfo to getStackTrace, but this fragment uses neither, so here only the logging calls and the one accessor need to change. If this file stays on the old names, it either blocks removal of the old helpers or fails to build once they go.

I will treat this as a rename and nothing more. I could leave logDebug in place as an alias that forwards to log, which would keep this file untouched. But that keeps two names alive, and the point of the effort is one way to log. I will also keep every message string and the TAG argument as they are. That includes the slightly awkward "remove water " + "fail" concatenation, so the log output people grep for stays identical. Cleaning up the wording is a separate concern.

The one behavioural question is whether LogUtils.log has the same gating as logDebug. If logDebug printed only in debug builds and log prints in every build, these ad-state messages would start appearing in release logs. I still need to look at LogUtils to confirm the two filter the same way. The messages hold nothing beyond state flags and a preference key, but I want the visibility to match. For the accessor, getGridContainer should return the same GridContainerItem or null. syncTintSeekBar already guards against null before calling setSelected(false), and that guard stays, so a missing container still only skips the deselect.

Beyond this file, every other caller of logDebug, d, debug, getGridContainerItem, dp2px and getErrorInfo has to move in the same pass, or the build breaks wherever the old names are gone. The companion edits to ItemReplaceHelper, BasePresenter2, BaseAttachFragment and PhotoGridManager cover part of that. A project-wide search should confirm nothing still refers to the old names before they are deleted.

For verification, the main check is that the project compiles with the old names removed. Beyond that, a test or manual run should confirm three things. The onResume paths still close the fragment when enableClose is set or when videoShowing is set and getWatchState() returns 2. A cancelled video still sends message 3 to the handler. syncTintSeekBar still clears the graphics items and deselects the container. Checking the log output for an unchanged tag and message text on at least one path, such as the interstitial failure, shows the logging switch kept its content. That run also shows whether the new call is visible in the build type being tested.